The state selection screen's code is full of lint and style warnings. Every view lookup carries a redundant cast, and the locale setup compares against a bare API level number. We want this code tidied to match modern Android conventions, with no change in behaviour. The sibling factory selection screen should get the same cleanup.

SelectState looks up stateList, header, home and back with explicit casts like (ListView) and (ImageView) on the result of findViewById. Since API 26 the SDK declares findViewById with a generic return type, so these casts are redundant. They draw lint warnings and add noise. attachBaseContext checks Build.VERSION.SDK_INT >= 24 with a magic number, even though the named Build.VERSION_CODES.N says the same thing more clearly. I'll drop the casts and switch to the named constant. The comparison stays >= against the same level, so LocaleHelper.onAttach still runs on exactly the same devices. This relies on compileSdk being at least 26, which I should confirm in the build config, or the cast-free assignments won't compile.

SelectFactory has the same casts and the same version check, so I'll change both screens together to keep them consistent. It also has a redundant toString() on a response it already treats as a String, which I'll remove. There is nothing new to test beyond checking that both screens still build, inflate and pick the right locale on devices either side of N.